When a user grants device-admin rights from the kiosk-mode menu, the device still does not enter lock task mode. The admin request points at a different receiver from the one the main activity checks when it resumes, so the grant is never recognised. Kiosk mode should request admin for the component the main activity actually checks, so granting it leads to a locked task.

RBLMenuKioskModeFragment currently builds its device-admin component as a new ComponentName for RBLScreenDeviceAdminReceiver, using _main as the context. The main activity's resume check probably looks at a different receiver, the one it exposes through its own getDeviceAdminComponent. So the user activates an admin the activity never asks about, and the lock never engages. Rather than duplicate the activity's choice of receiver in the fragment, I have the fragment cast _main to RBLMainActivity and return that activity's getDeviceAdminComponent(). Then there is one source of truth. _main still has to be set before the call, as it does today.

The system test must stop hard-coding RBLScreenDeviceAdminReceiver, since that is exactly the mismatch. It should read EXTRA_DEVICE_ADMIN from the ACTION_ADD_DEVICE_ADMIN intent, mark that component active on the shadow DevicePolicyManager, and then bring the activity back through a fresh kiosk start, not a second click on the MenuKioskMode fragment. That start is probably what the existing Kiosk.start() helper in the tests provides, but I need to confirm it. Going through the activity's own resume path is what reveals the bug. The test then asserts LOCK_TASK_MODE_LOCKED, which pins down that the requested admin and the checked admin are the same.